The points-application detail screen no longer lines up with the data model: the record now exposes "is this an addition of points" as a property, not a method, so the screen's call no longer fits. It must build again and keep the same sign and deduction styling.

In `IntegralApplyDetailActivity`, when the detail response arrives, the screen fills `infoAdapter`. It then sets `binding.isCutIntegral` to the negation of `data.data.isAddScore()` and builds `tvIntegral` as "+" or "-" followed by `resp.integral`, picking the sign from the same call. The model type behind `data.data` is being changed in another file so that `isAddScore` is a property and no longer a function, probably a Kotlin `val`. Call sites that still use parentheses stop compiling.

The fix here is just to read `isAddScore` as a property in both places. The logic stays the same: the deduction flag is still the inverse of the add flag, and the comment's promise that the sign follows the same flag still holds. I should also search for other `isAddScore()` callers, such as list adapters or other detail screens, and update them the same way. A check should confirm that an add record shows "+" with `isCutIntegral` false, and that a deduction shows "-" with it true.